The DI provider code depends on an opaque provider interface, a8.a_2, instead of the standard javax.inject.Provider. This makes ScopedProvider and the factories hard to read and to combine with other code. ScopedProvider should accept and return plain javax.inject.Provider, with its caching behaviour unchanged.

ScopedProvider implements a8.a_2. It stores its delegate as a volatile a_2, and its static wrap takes and returns a_2. wrap checks the delegate for null and skips re-wrapping a delegate that is already a ScopedProvider, because doing so would only add a second lock. The interface name is unclear and tells a reader nothing. It is also shared with ProviderAlias, the factories such as OkHttpClientFactory, and the provider fields in AppComponentImpl. So I am moving the whole chain to javax.inject.Provider together and not bridging one class at a time. An adapter would leave two parallel provider types, and wrap's instanceof check could miss an already-scoped delegate hidden inside the adapter.

In this class only the import, the implements clause, the field type, the constructor parameter and wrap's signature change. The UNINITIALIZED sentinel, the volatile fields and the double-wrap short-circuit stay as they are. The other callers that still pass a8.a_2 need a look. A test should check three things: get() calls the delegate only once and then returns the same instance, wrapping a ScopedProvider returns it unchanged, and wrapping null throws.